The custom proto adapters, such as TooltipDTOAdapter, still read a message's unknown fields through a method call. The message types now expose unknown fields as a property, so these adapters no longer compile against them. They need to be brought in line so that encoding and size computation keep working.

Right now TooltipDTOAdapter's encode writes the known fields and then appends `value.unknownFields()` to the writer. encodedSize adds `value.unknownFields().size` to the total. The message classes probably now expose unknownFields as a property rather than a function, which is Kotlin-style access. The call form probably no longer resolves, so every hand-written adapter that uses it has to switch to property access. That includes LastMileContextAdapter, BulletDTOAdapter, SleepActionAdapter, the sponsored-message adapters and the others.

I am only changing how the value is read. The bytes written and the size added stay the same, and field order is unchanged, so unknown fields still come last and round-trip. Adding a compatibility function on the DTOs would hide the mismatch instead of resolving it, so I am not doing that.

A test should encode a message that carries unknown fields, decode it again, and check that the bytes are preserved. It should also assert that encodedSize equals the number of bytes encode actually writes, since a mismatch would corrupt an enclosing length prefix.